When a colony is captured during a siege and this decides the war, the war does not reliably end. This is especially true when the attacker's own first colony falls. The outcome (attacker or defender victory) should be recorded and the war should actually close, whichever side's colony was taken.

In the besiege handling, after a capture decides the war, the code sets `war.resolvedOutcome` and then calls `WarSystem.endWar(colony)`. Here `colony` is the colony that was just captured, not necessarily the colony the war is registered against. In the defender-victory branch, the captured colony is owned by `war.getAttacker()`, so it is plainly not the war's defended colony. `endWar` then probably fails to find the war, or ends the wrong one. The attacker-victory branch has the same risk if the captured colony is not the exact one returned by `war.getColony()`. I'll pass `war.getColony()` in both places so the war object we already hold is the one that gets closed. I prefer that over looking the war up again from `colony`.

I still need to confirm what `endWar` does with its argument. A test should capture the attacker's first colony and check that the war ends with DEFENDER_VICTORY. It should also capture the defender's colony and check that it ends with ATTACKER_VICTORY.